Our lambdas and actions return a project-local unit singleton, `UnitValue`, and Kotlin code expects the standard `kotlin.Unit`. That means two "nothing" values are in circulation, and results can be compared against the wrong one. Every such callback should return the standard Kotlin unit so callers see one consistent value.

In `StateAction.invoke`, cases 1, 2 and 3 each return `UnitValue.instance` after their side effect. Case 1 increments an integer, case 2 calls `onLogoutConfirm` with false, and case 3 flips a boolean. The same pattern runs through many other `NullaryFunction` and `Function2` implementations. A Kotlin caller that checks against `Unit`, or that treats the result as `Unit`, would probably see a different object. The fix is to return `kotlin.Unit.INSTANCE` and swap the import. I could keep `UnitValue` and make it delegate to `Unit`, but then the wrapper would stay around and it would be unclear which value is the real one. Replacing it everywhere is clearer.

The side effects do not change, including case 3 throwing on a null value and the default branch. I also need to update the Kotlin `FeatureRequestHandler`, where `UnitValue.INSTANCE` becomes plain `Unit`, and `DateFieldLambda`, which already used the `INSTANCE` spelling. After that I should search for any remaining references before removing `UnitValue`. A test should assert that `invoke()` returns exactly `Unit.INSTANCE` for each case.